The public fields of RoomPkDurationBinding for the PK help icon and the room settings icon need new names. The current names, `ivRoomPkHelp` and `ivRoomSetting`, are not what callers expect. Callers should reach these two views as `pkHelpIcon` and `settingIcon`, so the binding lines up with the code that uses it.

Today RoomPkDurationBinding exposes the WfImageView as `ivRoomPkHelp` and the ImageView as `ivRoomSetting`. The constructor copies its parameters of the same names into those fields. Nearby fields such as `descText` and `durationOption1` already use descriptive names, and the constructor already maps `tvDurationOption1` into `durationOption1`. So I follow that pattern: I rename only the two public fields to `pkHelpIcon` and `settingIcon`. The constructor parameter names stay as they are, and the constructor assigns them into the new fields. This keeps the parameter order and the bind lookup untouched. It also matches how the other bindings in this batch are being renamed.

The risk is at call sites. Any code that reads `ivRoomPkHelp` or `ivRoomSetting` from this binding has to switch to the new names, or it will not compile. I still need to search the project for those reads. I considered keeping the old names as aliases, the way RelationItemBinding gains `itemBackground` alongside `itemLayout`. That would hide stale callers, so I prefer a clean rename here. A test should inflate the binding and check that `pkHelpIcon` and `settingIcon` are the same views that `ivRoomPkHelp` and `ivRoomSetting` used to point to.